When a photo fails to decode or fails to save, the camera screen still behaves as if it succeeded. A null decoded bitmap causes a crash, and a failed write still sends the image path to the listener and closes the screen. The path should go out, and the screen should close, only when the image was really written.

After the capture stream is closed, the code decodes the file with BitmapFactory.decodeFile and at once logs its width and height, then crops it. decodeFile returns null when the file can't be decoded, so this throws a NullPointerException. I'll return early when the bitmap is null and skip the crop. Later, in the save method, the finally block always sends imagePath through Messenger under the token and calls finish(), as its own comment admits, even if writing failed. So a listener gets a path to a missing or broken file.

Moving the send into the try block would also work. I prefer a saved flag that takes the return value of bitmap.compress, since compress can fail without throwing, and that is reset to false in the IOException catch. The finally block then sends and finishes only when saved is true, and I'll update its comment to match. The catch still prints the stack trace. One edge case is that on failure the screen stays open with no message to the user, which I accept for now. Tests should check that a failed compress or an IOException sends nothing and leaves the screen open, and that an undecodable file does not crash.